Deleting a consultation sends only its id to the core service, so one tenant can remove another tenant's consultation just by knowing or guessing its id. Delete should be scoped to the caller's tenant the way create, list and single lookup already are.

ConsultationRemote is a Feign client for /consultations. Create, list and detail already pass tenantId as a query parameter. Delete, mapped to DELETE /{id}, sends only the path id, so the core service cannot tell whose record it is removing. The same gap shows up across other remotes: oldman delete, care level delete, room batch delete, the visit and patrol deletes, feedback close and nursing-service status change. I'm fixing them together.

I'll add a tenantId request parameter to delete, matching the existing query-parameter style rather than putting tenantId in the path or a header. The callers of ConsultationRemote.delete still need a look; they should pass the tenant the controller already resolves. The service side also needs a look to confirm it filters on tenantId, so a mismatch deletes nothing. I'll update the file comment to say delete is tenant-scoped and update is not. A test should insert a consultation under another tenant, call delete as the current tenant and assert the row still exists.